The post editor screen has accumulated small readability problems that make it harder to maintain. Reading images back from the shared local-media map needs explicit casts at every call site. The draft-saving code keeps the post title in a one-letter variable. The HTML-detection helper keeps a throwaway local and an extra import. Tidy these spots so the code says what it means and relies on the map's element type, without changing anything users see. Drafts, uploads, reports and HTML detection must behave exactly as they do now.

Today `htmlReport` and the post-upload path both walk `binding.arEditText.getLocalImages()`. Each key is looked up in `ARE_ToolItem_Image.getLocalMediaMap()` and the result is cast to `LocalMedia` by hand. `htmlReport` then reads `getPath()` to collect original file paths. The upload path collects the `LocalMedia` objects into `medias`. The casts suggest the map is exposed with a loose value type. Every caller has to assert what it holds, and the comment above the report loop talks about casting.

I want the map's element type to carry that knowledge, so I'm dropping the casts at both call sites. This only compiles if `getLocalMediaMap()` is declared with `LocalMedia` values. I still need to check that declaration in the image tool item and narrow it there if it isn't already, so the two sides agree. I considered keeping the casts as a harmless guard. But a cast on a correctly typed map is noise, and it would hide a type mismatch at run time that the compiler can catch. I'm also rewording the comment to speak of a map of `LocalMedia` rather than a cast. Behaviour on a missing key stays the same: `get` returns null, `htmlReport` fails on `getPath()` just as the cast-then-call did, and the upload loop still adds null to `medias`. I'm not changing that here.

In `saveData` the value written as the draft title lives in a variable called `s`. It is `viewModel.entity.content`, or an empty string when that is null. I'm renaming it to `title` and passing it unchanged to both `SharedUtils.INSTANCE.setAtText` for type 3 and `setPhotoText` otherwise. The null-to-empty rule, the draft flag `true`, the ids, the labels, the content arguments and the `finish()` call all stay as they are. The HTML check at the bottom builds a `Pattern` and keeps the `Matcher` in a local only to call `matches()`. I'm returning `pattern.matcher(input).matches()` directly and dropping the now-unused `java.util.regex.Matcher` import. `Pattern` is still used, so its import stays. The regex, including the `(?i)` flag and the whole-string `matches()` semantics, is untouched.

The same style of cleanup is going into sibling code: clearer callback parameter names in the search view model and the topic fragments, and inlined single-use locals. Those are independent, but I should keep naming consistent. For example, like-listener parameters should reflect what `changeLike` actually receives.

Since nothing is meant to change behaviourally, tests should pin the existing contract. `htmlReport` should produce one original path per inline image, in editor order. The upload path should produce one `LocalMedia` per inline image. `saveData` should store an empty title when content is null and the content otherwise, through the right `SharedUtils` method for type 3 versus other types. The HTML detector should return the same results as before for a self-closing tag, a paired tag, mismatched tags and multi-line input. A compile check after narrowing the map type confirms no other caller still depends on the old value type.